The comment in promptSpeechInput runs past the project's line-length limit. Similar long comments elsewhere, in the survey form and splash screen activities, are also too long. Rewrap these comments so they fit the limit. Wording and behaviour stay as they are, so the sources read and lint cleanly.

In promptSpeechInput, the comment above the RecognizerIntent setup is too long on its first line. It says that speech input starts with request code RQ_FORM_SPEECH_INPUT and that a toast appears when no activity can handle the intent. The same kind of overlong line turns up in the Javadoc on startCamera in SurveyFormActivityStateId1, which mentions RQ_CAMERA_FOR_SELFIE. It also turns up in the navigation comment in SplashScreenActivity, which mentions code 999 and RQ_NETWORK_SETTING. I want these fixed consistently rather than one at a time.

The fix is only to re-break the text. I move "activity can handle" onto the second comment line and keep every word unchanged, so the references to request codes still match the code. I considered shortening the text, but that could drop the useful pointer to RQ_FORM_SPEECH_INPUT. Nothing that compiles changes, so no test is needed. The only check is that each rewrapped line fits the limit, and any other long comments in these files probably still need a look.